Fetching design approvals again for a company adds its rows a second time instead of replacing the stored ones, so every re-fetch piles up duplicates. A repeated fetch should leave exactly the freshly fetched rows for each company, just as acceptance opinions should.

Right now batchInsert in the design approval fetch service ignores paramMap and hands the rows straight to threeTimeDesignApprovalService.batchInsert, so a second fetch for the same company simply appends. The base class already offers removeData, which takes a list of company ids. The acceptance opinions service has the same gap, and I'm fixing it the same way. I take the distinct cids from the incoming rows themselves rather than from paramMap. The rows already carry cid, and paramMap is unused here. Near the base class's batchInsert call it is filled with a fixed placeholder entry, so it doesn't reliably map to companies.

Deleting before inserting is only acceptable if both happen together. batchInsert is invoked on the object itself, so its @Transactional is bypassed. The base class therefore has to run batchInsert through a TransactionTemplate, so a failed insert rolls back the delete. Tests should fetch twice and expect a single row. They should also check that an insert failing partway through leaves the old rows in place.